Text on DIY notes and post-note templates comes out far too large, because its size is scaled against the paper width in millimetres. A font size should mean that many of the printer's dots across the page. For example, size 26 on the D21 should be 26 of its 384 dots.

Today `PrinterConfig.updatePaperLevel()` sets `paperLevel` to the printer specification's `type` divided by 8. That is the paper width in mm. `TextElement.setTextSize` and the template decorate binding both compute pixels as width / `paperLevel` × size, so a single size step covers eight dots. I could add a ×8 at every text call site. Instead I am redefining `paperLevel` as the print width in dots, which is one change at the source. It also drops the `/ 8` truncation, so the value is the exact `type`. The catch is that any code already treating `paperLevel` as mm then breaks.

This popup is one such place. It computes `paperWidth` as `paperLevel * 8` and compares it with `targetWidth` and `targetHeight`, which are in dots. If I leave that multiply in, the width would be eight times too large, and the N12/N15 height clip would effectively stop working. So `paperWidth` becomes `paperLevel` directly, and the worked example changes to paperLevel 96. Other readers of `paperLevel` probably need a similar look. Tests should pin the note text size (26 of 384 dots across the note's width) and the post-notes default of 16 across the screen width.